The start-screen and puzzle-screen tests each carry an identical block of checks on the screen's background music. The music must loop, stop when the screen pauses, play again on resume, and be released once the screen is destroyed. Keeping two copies means they can drift apart when the music behaviour changes. The checks should be defined once and shared by both screens' tests, with no change to what is verified.

Right now StartActivityTest and PuzzleActivityTest each assert on activity.mySound in the same way. After the activity comes up they check that it is looping and playing. They pause the controller and check that it has stopped, resume it and check that it is playing again. Then they run pause, stop and destroy, and expect the shadow MediaPlayer to be in ShadowMediaPlayer.State.END. The sequence is the same in both tests, so a fix to one is easy to forget in the other. I'll extract it into a package-private static helper in StartActivityTest. It takes the ActivityController<?> and the MediaPlayer, so it works for either activity type and doesn't depend on a specific field name.

StartActivityTest already has shared static helpers such as analyticsLog, so putting this one there follows the existing pattern. I prefer that to a new base class, which would force a test hierarchy on both classes. StartActivityTest needs an import for android.media.MediaPlayer. PuzzleActivityTest calls the helper by its qualified name. Since it no longer uses ShadowMediaPlayer directly, that import can go. Its other imports need a look in case anything else became unused. The helper destroys the activity, so callers must make it their last step. Both current call sites already end there. The assertions and their order stay the same, so both tests check exactly what they did before.